Several test classes carry their own copies of the same steps: opening the navigation drawer and picking an item, tapping the row of a list that shows some text, storing a user as already signed in, and closing the cached database between tests. The copies have drifted. One row-tapper waits for the list but gives no useful message when the row is missing, and another is the reverse. Waiting for server answers is also improvised per test. These steps should live once in the shared test driver, behave the same everywhere, and be easy to reuse in new tests.

The shared test driver already launches the app, follows started and finished screens, taps views by text and reports what the screen shows. Everything else is copied in the tests. The rating test has a private drawer helper. It taps "Open menu", opens the DrawerLayout at GravityCompat.START without animation, because Robolectric draws no frames, and then taps the item's label. Its private tapRow follows the app up to ten times until the text shows, then walks up from the matching view to its AdapterView and calls performItemClick. TripScreens has a static drawer that calls performIdentifierAction on the NavigationView's menu by item id. Its tapRow throws an AssertionError listing what is shown when no view matches, but it does not wait. LoginHomeTest and MainActivityTest each build a UserVO, insert it through UserDAO and set the logged user id by hand.

The cause is that the driver never offered these steps, so each test class grew its own. I am moving them into the driver as instance methods working on its current activity. Where two copies differ, I keep the better half of each. tapRow waits up to ten rounds, like the rating test's copy, and keeps the AssertionError from TripScreens. I keep two drawer forms as overloads. The one taking a label goes the way a user does, through the menu button. The one taking a menu id picks the item directly, as the trip tests do now. The trip tests probably rely on ids for items whose labels are not unique or not easy to find, so dropping either form would force rewrites.

Server answers arrive on their own schedule, so a fixed ten rounds is not always enough. I am adding an await that follows the app until a BooleanSupplier holds or 20 seconds have passed, and then returns whether it holds. It returns rather than throws so callers can assert on it or go on. Built on it, tapWhenShown waits and then taps, and openFromDrawer picks a drawer item by id and then taps a place once the list shows it. The shorter shows check stays bounded by rounds, not time, for text that should appear almost at once.

There are edge cases. If await times out, tapWhenShown still calls tap, and tap presumably fails with its own message, which is the right outcome. In tapRow, if the matched view sits under no AdapterView, the parent walk reaches the decor view, whose parent is not a View, so the cast fails. That only happens on a misuse, so I leave it. The storing helper is static because it needs no screen, only the application's database and SharedPrefController.

Callers have to change too. The rating test drops its private helpers and imports, and the login and main-activity tests call the new storing step. TripScreens loses drawer and tapRow, so every trip test that calls them needs updating, and I still need to go through those. The tests also drop their own closing and nulling of DatabaseHelper.instance, which means resetting the cached helper between tests has to happen somewhere shared. I still need to check where that reset lands so that each test opens its own application's database.

As for tests, the existing ones should pass unchanged once they are moved onto the driver. That covers the login home reaching the drawer for a stored user, the questionnaire leading to the drawer, and the rating prompt after "My trips" and a row tap. Together they pin down storing a signed-in user, drawer by label and row tapping. The trip tests cover drawer by id and openFromDrawer.